The type behind AppState's connector field is called RouteLists, and the entries it holds are called RouteFilter. The name does not fit the class: it holds paired reply lists, and it is used as watchlist data. This misleads readers. The class should be renamed to something that describes what it is. Every file that uses it, including this search panel screen, must switch to the new name. Behaviour must stay the same.

In this screen, the else branch reads AppState.getInstance().connector into a RouteLists local. If the connector is non-null and its items list is not empty, it clicks categoryButton1; otherwise it clicks categoryButton2. Only the type name is wrong. The connector class is being renamed to ReplyListPair, and its elements from RouteFilter to WatchlistGroup. This file only needs the import and the local's declared type changed. The field name items stays as it is, along with the null check and the isEmpty condition, so which button is clicked does not change.

I'm doing a plain rename and not adding an alias or wrapper class, because that would leave two names for one thing. The same swap is needed wherever connector is read: order action listeners, RecommendPage, ButtonPanel, ItemListAdapter3, and AppUtils, which has buildWatchlistMenu and findObservationList. The build should probably be checked for leftover references. A test that pins down both button outcomes for a null connector, empty items and non-empty items would confirm nothing shifted.